On the programme details screen, the remote download label appears whenever a programme has remote download options, but tapping it does nothing. Users see something that looks actionable and cannot use it, so they cannot start a remote download from there. Tapping the label should open the remote download screen for that programme, with its available options and its title.

Right now the binding code in PDPBodyContent works out showRRDOption from the remoteDownloadOptions argument and uses it only to toggle txtRRD between VISIBLE and GONE. The list and the programme title are then dropped. onClick only handles R.id.single_hd_compatibility_container, and only when it is visible and pdpDetailsActionListener is set. A tap on the label has no handler, and by then the data needed to open the remote download flow is gone. I'll keep the list and programmeDetails.getCoreData().getTitle() in fields during binding. Then I'll add a branch in onClick for R.id.txt_rrd_to_main that starts the activity from NavigationController.getRRDActivityIntent with the context, the options and the title.

I'm launching the activity directly from the view instead of routing it through pdpDetailsActionListener. That keeps the change small, although a listener callback would fit the existing pattern better. I'll check the visibility before acting. The label is only visible when the options are non-null and non-empty, so a stale tap on a hidden label cannot launch with an empty list. I still need to confirm that txtRRD gets this view as its click listener, and that getRRDActivityIntent exists with this signature. A test should check that a tap on the visible label starts the remote download activity with the stored options and title, and that a tap on the hidden label starts nothing.